Three problems with the new-lock form. Editing a lock charges the user its price again even when the lock type stays the same. Only a new lock, or an edit that switches to another lock type, should cost keys.

Closing the form after OK leaves something behind in the back navigation. The next Back press then does nothing useful, when it should act as if the form was never there.

After choosing a date, opening the date picker again shows the month after the chosen one.

In `setNewKeys`, both branches do the same thing: subtract `mLockPriceSelected` from `UserController.getCurrentKeys()` and run `SetKeysAsyncTask`. So every save is charged. The condition is also wrong for what it should mean. It charges when `mLockIdForEdit` equals `mLockIdSelected`, which is exactly the edit that keeps the type. I want a single branch: charge when `mLockIdForEdit` is null or differs from `mLockIdSelected`, and do nothing otherwise. A free lock still leaves the count unchanged.

`hideThisFragment` removes the fragment with a plain remove transaction. The form was probably added under a "newLock" back-stack entry, and that entry survives the remove. The activity's Back handling looks at `getBackStackEntryCount()`, for example when it decides that the lock detail was popped. A stale entry throws that count off, and Back then pops an empty transaction. Popping "newLock" inclusively removes the form and its entry together, so I prefer that to removing the fragment and then clearing the stack separately. I still need to check that the form is always added under that name. If it isn't, the pop does nothing.

The date listener stores `monthOfYear+1`, but `DatePickerDialog` takes the month 0-based when it reopens. I'll store `monthOfYear` as is, and the label keeps showing it 1-based. Any code that builds the saved date string from `mDateSelected.month` may need to add 1; I have to look at it.

Tests should check the following. A new gold lock takes 10 keys down to 5. An edit that keeps the type leaves the keys unchanged. After OK, no "newLock" fragment remains and the back stack is empty. Reopening the picker shows the chosen month.